The dialog click listener that handles several confirm dialogs (notification permission, leaving the leave form, confirming a new meeting) no longer fits the rest of the app. Its callback, loading helper and API service references no longer match what the reorganized code provides. The notification permission prompt also goes through an unclear internal class of a third-party library instead of a supported API. I want the listener to build and behave as before: ask for notification permission, close the leave screen, and show the loading state while the meeting is created.

Each branch of this listener casts `target` to the object it expects. Branch 0 takes the activity from a `StudentsCallback`, requests POST_NOTIFICATIONS and dismisses the dialog. Branch 2 casts to `ObjectCallback` and finishes the `ApplyLeaveActivity` held in its `target`. Branch 3 treats `target` as a `ScheduleMeetingActivity`, shows a loading message and calls `createMeeting` on `instance.api`, with an `ApiResponseCallback` that wraps a fresh `ObjectCallback(activity, 16)`. The new `ScheduleMeetingClickListener` says that save confirms through ActionClickListener 3, so that branch has to keep doing its job.

The trouble is that the surrounding code has moved on. `AppDataManager` now exposes its Retrofit service as `apiService`. The callback holder now lives at `app.pickers.PickerContext`, and the activities import it from there. The loading helper is now `helpers.DateUtils`. So this listener refers to names that the project is dropping. Branch 0 is a separate problem. It calls a method on a class under an internal firebase_auth_api package, and that name is unclear and not meant to be called from app code. It probably forwards to the same platform permission request.

For branch 0 I use `ActivityCompat.requestPermissions` with the same permission array and a request code of 0. That is the supported route. Everything else is a straight rename: `PickerContext` in place of `ObjectCallback`, `DateUtils.showLoading` in place of `LoadingHelper.showLoading`, `apiService` in place of `api`, and `ApiCallback` in place of `ApiResponseCallback`, keeping the same arguments `(instance, …, 4)`. I could keep the old class names alive as thin aliases. That would leave two types for one role and invite wrong casts in branch 2, so I change the call sites instead.

Some things need checking elsewhere. `PickerContext` must have a public `target` field, because branch 2 reads it directly, and a constructor taking the activity and an int kind. `ApiCallback` must accept `(AppDataManager, PickerContext, int)` and treat kind 4 the way the old callback did. `DateUtils.showLoading` must take a context and a string. Any `onRequestPermissionsResult` that looks at request codes should be checked, because this request now sends 0 explicitly. Branches 1 and the default are not part of this change, and I leave them alone.

The edge cases in branch 3 do not change. The class comes from `classes.get(classSpinner.getSelectedItemPosition())`, so `classes` must hold an entry at that index. Section and the two subject ids go as null when nothing is chosen. Description and URL are trimmed, but the start and end date texts are sent exactly as displayed. Only branch 0 dismisses the dialog itself.

Tests should confirm that branch 0 requests exactly POST_NOTIFICATIONS and dismisses the dialog. Branch 2 should finish the `ApplyLeaveActivity` held in the `PickerContext`. Branch 3 should show the loading message and send one `createMeeting` request through `apiService`, with a trimmed description and URL, untouched date strings, and null section and subject ids when none are selected.